Reading settings through Preferences uses suffixed accessor names (getBoolean2, getInt2, getString2, contains2, commit2), while writing uses plain names like putInt. The pairing is confusing. Readers should have plain names matching the writers, with stored values and behaviour unchanged.

In MainPageLocal, two reads go through the suffixed accessors. getBoolean2 reads "LocalBannerDisappear" to decide whether to request the banner, and getInt2 reads "LocListSort" into sortOrder in onShow2. Other classes do the same for their keys, such as StartView, CanvasView and the canvas settings page, and StartView calls commit2 after writing with putInt. Nothing is broken. The suffix is just unexplained noise next to the plain put methods. I'm renaming the accessors rather than adding plain aliases, because aliases would leave two names for the same read and later code could mix them.

Only the method names change. The keys, the conditions and the stored values all stay as they are. The Preferences definitions still need a look, and every caller across the project has to move in the same step. If the old names go away, the compiler will flag any caller I miss. Tests should check that a closed banner stays suppressed on later loads, that the list sort order is restored in onShow2, and that StartView's defaults are still written only when the key is absent.